The fields of PendingAction have names that no longer match what they hold. The comment on actionType lists "add, move, move" for codes 2 through 4. Code 0 stores a body's position, angle and type in fields called valueX, valueY, valueZ and duration. The drag and release points are stored as dropPoint and pickPoint. A reader of the queued-action code cannot tell what each field means. The names should describe the data, and the type comment should name the grab, drag and release actions, with no change in behaviour.

PendingAction is a small record that BricksGame fills in and queues. Its execution method branches on actionType. Code 0 calls createBody with valueX, valueY, valueZ and duration. These are really the x, y, angle and an integer type parsed from the level string, so "valueZ" and "duration" mislead. Code 3 reads dropPoint and places the body at that point. Code 4 reads pickPoint, re-applies the body's current pose, and then activates it. By those uses, the point read by code 3 is a drag position and the point read by code 4 is a release position. The old names give the wrong idea. The actionType comment also says "move" twice, which doesn't separate the two codes.

The fix is a pure rename. The fields become bodyX, bodyY, bodyAngle, bodyType, dragPoint and releasePoint, and the comment becomes create, destroy, grab, drag, release. I also rename the local variable "point" in code 4 to "transform", because it holds the result of getTransform and not a point. I'm choosing not to split PendingAction into one class per action, since that would change the queueing in BricksGame. Here only the readability matters.

The fields are package-private, so every writer must be updated too. That means the level parsing that builds create actions, and the two touch handlers in BricksGame that set the drag and release points. I still need to search the package for any other reference to the old names. The compiler will catch any I miss. No behaviour changes, so existing level loading and drag/release handling should work exactly as before.